Several Robolectric test classes each carry their own copies of the same small helpers. These helpers tap the Nth home tab, find a fragment of a given type on an activity, scroll a RecyclerView to a position and return the item view, click a view and then let the looper idle, grab the topmost popup under android.R.id.content, and look up a stored record in the stub server's data by a key field. The copies drift, and they make each test harder to read. The shared test base should offer these once, so that AlbumFragmentTest and its siblings read as plain scenario steps with the same behaviour as before.

Right now AlbumFragmentTest defines its own private helpers. item(rv, pos) scrolls the list, idles, and returns the view holder's itemView. tap(v) calls performClick and then idle. popup() takes the last child of the home activity's content view. group(id) streams server.data()'s "groups" array to find the one whose groupId matches. open() clicks child 3 of the tabView ViewGroup and then loops over the support fragment manager's fragments to pick out the AlbumFragment. GroupDetailsActivityTest and CircleFragmentTest have nearly the same code: item/row, tap, popup, a stream lookup in "resources", and the same fragment loop. Besides the array and key field in the record lookups, the only real difference between the copies is which activity the popup comes from.

The base class, AppTest, is already the place where shared setup lives: login, launch, idle, nextStarted, and the stub server. So I'll move these helpers there as protected members. That beats adding a separate utility class, because they need idle() and server, which AppTest already owns. The names are scrollToItem(rv, pos), click(v), popup(activity), fragmentOf(activity, type), tapHomeTab(activity, index) and storedRecord(array, key, value). popup has to take the activity as a parameter, because the local copies each closed over a different field (home here, a in GroupDetailsActivityTest). tapHomeTab should keep the current behaviour: click child index of R.id.tabView, then idle before the fragment lookup.

Each helper has an edge case to keep intact. fragmentOf should return null when no fragment matches, just as the loop left album unassigned. Callers that go on to dereference the result then fail the same way they did before. The loop kept the last match it found, and I'll need to decide whether first-or-last matters. With one AlbumFragment per HomeActivity it probably doesn't. storedRecord must return null when nothing matches, the way orElse(null) did. matchErrorsShowHintOrMergeCreate depends on that: it asserts that group("g4") is null after a merge.

In this file, group(id) stays as a thin wrapper so the tests read naturally, and name(pos) and match(...) switch over to the shared helpers. With the local copies gone, the ViewGroup and Fragment imports are no longer needed and go away. CircleFragmentTest's row() becomes a one-line delegate. GroupDetailsActivityTest also drops its hand-rolled WeChat proxy capture, because AppTest is picking up IWXAPI and Proxy imports as well. Its open() switches to loginTeacherInCircleC1 and intentFor. Those are other helpers AppTest gains in the same effort, and I'll have to make sure their signatures fit every caller. The other test classes that aren't in front of me probably have more copies, so they need a look as well.

There is also a naming-collision risk. A subclass that still declares a private item or tap won't clash, because the new names differ. But any class that has its own private click or storedRecord with a different signature would overload or hide the base one. I should check for that.

No app code changes, so the right check is that the existing tests keep their assertions unchanged and still pass. That covers the eight-item grid and the names, the request code 101, the intents for the three "other" groups, the circle switch to 大二班, the merge and create popups, and the shortcut and web-view intents. Passing tests show that the shared helpers behave the same as the copies they replace. In particular, the popup lookup has to still find the hint, the confirm popup, and the nested recycler in match().